Two test classes, DownloadSoundsTest and PlaySoundsActivityTest, each grant the external storage read and write permissions through the Robolectric shadow application with their own copy of the same code. The grant should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now PlaySoundsActivityTest has a private grantStorage helper that calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DownloadSoundsTest repeats the same call inline in openSlot10WithoutItsFiles, fetching the application from RuntimeEnvironment itself. Both classes already use the SoundsScreen helper, whose companion object holds shared fixtures like dataFolder and bundled. So the companion object is the natural home for the permission grant, rather than making a new utility file or a base test class.

The shared version cannot rely on a test's app field, so it gets the application from RuntimeEnvironment.getApplication() directly. That needs the Manifest and RuntimeEnvironment imports in the SoundsScreen file. The two test classes then call SoundsScreen.grantStorage() and drop their own Manifest imports. I will keep the PlaySoundsActivityTest app field, because other tests in that class probably still use it. In the permission-popup test, the grant has to stay just before onRequestPermissionsResult is called. The existing tests should pass unchanged, which shows the shared grant behaves the same way as the two copies did.